When a saved sale or sales order is reopened for editing, the scheme selection screen should show stock as the closing (or MLSTK for orders) quantity, plus what that saved document already holds, minus what is in the cart. Today the saved document's quantities do not seem to be added back, so the available stock looks too low. Separately, when the list reloads quickly twice in a row, an intermediate cursor is skipped when the adapter's data is swapped and is probably never closed. Both stock figures and cursor handling should be right.

The two stock queries in this activity build a `joinStock` clause when `masterId > 0`. They left-join `SalesDetails`, or `SalesOrderDetails` when `Request` is "ORDER", so the saved document's `ConvQty`, `FConvQty` and their A-variants can be added back to `ims.CLQty` or `ims.MLSTKQty` before the cart quantities from `ic2` are subtracted. The comment above the first block gives the intent: CLQty 50, saved 10 + 2, cart 8 + 1 should give 53. That only works if the join actually finds the saved rows.

Today the join matches `im.ID=sd.ItemID`. If the edit screen shows plain closing stock minus cart, the saved rows are not matching, because every `sd.*` term falls back to 0 through `ifnull`. My reading is that the value stored in the details' `ItemID` corresponds to the item master's `ItemDiscount` column rather than its `ID`. That name is unclear for a key, so I still need to check it against the schema and the code that writes `SalesDetails` and `SalesOrderDetails` before relying on it. The fix is to match on `im.ItemDiscount` in all four places: sales and order, in both query methods. Changing only one method would leave the two lists giving different stock for the same document. The `CompanyId` and `MID` conditions stay exactly as they are.

The second problem is in the reload path. When the adapter already exists, the code posts a runnable to `lvItems` that calls `adapter.changeCursor(cr)`. The existing comment says it plainly: the runnable reads the `cr` field when it runs. If two reloads are queued before the first runnable runs, both runnables hand over the newest cursor. The first query's cursor never reaches `changeCursor`. Since `changeCursor` is what closes the previous cursor, that intermediate cursor is probably left open. The second `changeCursor` call with the same cursor is also redundant.

The smallest fix is to capture the cursor in a final local, `newCursor`, at post time, and pass that to `changeCursor`. Each queued runnable then swaps in the cursor its own reload produced, in order, and each older one is closed when the next replaces it. I prefer this to removing pending callbacks or cancelling earlier runnables. Cancelling would need the runnable kept somewhere and would still leave the skipped cursor to be closed by hand. Calling `changeCursor` directly without `post` would change the threading behaviour the code relies on. The first-load branch, which creates the adapter and sets it on the list, is untouched. Both methods get the same capture, and I am rewriting the comment in the first one to describe the new behaviour.

On edge cases: with `masterId` of 0 no `joinStock` is built, so new documents are unaffected. If an item does not appear in the saved document, the left join still yields nulls, `ifnull` gives 0, and stock is just the master quantity minus the cart. If the new key is wrong, the saved quantities either add nothing or are added to whichever items' `ItemDiscount` happens to equal a saved `ItemID`. The stock expressions themselves stay as they are. I also need to look at whether `ItemDiscount` can match more than one `sd` row per item, since duplicated join rows would show up as repeated list entries.

A test should pin down the comment's example. With a saved document for an item holding 10 + 2, and 8 + 1 in the cart, the listed stock is 53 for both sales and order modes, in both query methods. Another check should trigger two reloads back to back and confirm that every cursor passes through `changeCursor` and that all but the last end up closed.